The bottom tabs must always show the selected icon on the current tab and the normal icon on the others. Today the tab helper keeps its own copy of the indicator views. That copy can drift from what the tab host actually displays, and then the icons on screen go wrong after a tab switch.

Right now `BaseTabHelper` inflates one indicator per fragment and also appends each one to a private `indicators` list. `updateIcons` then takes `indicators[index]` for each index and sets its `tab_icon` image. The tab widget already owns those indicators, so this is a second copy. The list is never cleared. If the setup path runs again on the same helper, it probably grows, and the first entries then point at views that are no longer on screen, so the visible icons stop changing. Rather than reset the list, I'll drop it and read each indicator from `tabHost.tabWidget.getChildTabViewAt(index)`. That is always the view the user sees.

I'm relying on one tab being added per fragment in order, so the indices from `getFragments()` line up with the widget's children. The indicator layout still needs a view with id `tab_icon`. A test should tap each tab and check that its icon is the selected resource and every other tab's is the normal one. The tap can go through the shared `CastingTestSupport.tap` helper, which clicks the nearest view, starting with the title itself, that is clickable or has a click listener.